The license dialog still runs its settings read and write through the separate TimedTasks helper, while the other panels use SwingTasks.supplyWithTimer. I want one helper for timer-wrapped background work so the wait feedback and worker handling behave the same everywhere.

In showIfNotAgreed, the dialog reads AppSettings::isLicenseAgreed through TimedTasks.supplyWithTimer and casts the result to Boolean. After acceptance, it calls AppSettings.setLicenseAgreed through the same helper inside a Supplier<Object> that returns null. SwingTasks.supplyWithTimer is now generic over the supplier's type. Per its comments, it starts a GlassPaneTimer before the work and cancels it in finally. So LicenseDialog can call it directly, and the two call sites are the only places in this class that need to move.

I am keeping the explicit Supplier casts and the Boolean cast. The casts fix the lambda and method-reference target types, and with a generic return they are redundant but harmless. The unboxing into a primitive boolean stays as it is. Other TimedTasks callers probably exist and still need a look before that class can go. A test should check two things: the dialog returns early when an agreement is already stored, and accepting still stores the agreement through the timer path.